The password update step reports its outcome with event names that simply echo the auth result (Authenticated, Redirect, Cancelled, TimedOut and so on). The screen that consumes them has to translate each one into "where to go next" on its own, and the rebuild step has to stay in sync by hand. I want the update step to report outcomes in terms of what the UI must do next: exit, ask for the password again, require an update, go to sync, go to two-factor, or show a network, sync or unexpected error. This should match the login step's outcomes so routing stays consistent.

Right now `runUpdateNextFlow` maps each `AuthResult` it does not reject onto an `UpdateEvent` with the same name, except Pending. Authenticated saves the user and returns Authenticated. Pending sets the password-incorrect error on `passwordField` and returns PasswordIncorrect. Redirect writes `result.data` into `authData` and returns Redirect. Cancelled clears `tfAuthField` and returns Cancelled, and Dismissed, Unknown, Unauthorized and TimedOut pass straight through. The names describe the backend response, not the UI action, so whatever observes `passwordError` has to know the auth protocol to route correctly. `UpdateEvent` is being redefined as routing outcomes shared by this flow and `runRebuildConfirmFlow`, so this function has to emit the new members.

The mapping I want is: Authenticated becomes Exit, Pending becomes PasswordRequired, Dismissed becomes UpdateRequired, Redirect becomes FtSyncRequired, Unknown becomes UnexpectedError, Unauthorized becomes TfAuthRequired, Cancelled becomes OauthSyncError and TimedOut becomes NetworkError. This mirrors what the password step now does with `LoginEvent` (Exit, Update, FtSync, TfAuth and so on). The side effects stay as they are: the user save, the field error, the `MutableLiveData` cast check and the `tfAuthField` reset. Finished, NeedsDeferredLogin and Failed still throw `ApiModelException`, and unknown subtypes still throw `IllegalStateException`. The success flag moves with the rename. The successful sign-in becomes Exit, which is defined with `false`, while the redirect outcome becomes FtSyncRequired, defined with `true`. Consumers that branch on that flag need a look. The inline comment that still says "PasswordIncorrect" should probably be updated too.

Beyond this file, UpdateFragment's routing and any other observers of `passwordError` have to switch to the new members. Tests should pin down the mapping for every `AuthResult` in both the update and rebuild flows, so the two stay identical. They should also check each side effect and the cases that throw.